The campus guide page header still registers its session and model callbacks through the old RE-prefixed adapter types. Those listener types are being replaced across the app, and this header has to move to the new listener types so that it keeps building. It still needs to update the QR code button and the announcements when the signed-in user or the app configuration changes.

Right now CampusGuidePageHeaderManager subscribes through parentPage with two anonymous adapters. One is RESessionManagerAdapter, which overrides currentUserChanged to update the QR code button visibility and refresh the announcements view. The other is REModelAdapter, which overrides appConfigurationChanged. The session and model listener types are being swapped everywhere for ConnectionListener2 in the session listeners package and ModelListener in app.core.model.listener. That means the imports here have to change, and the session override has to become onSessionChanged.

I'm only replacing the types and the override name, not restructuring the code, to match the neighbouring pages like CampusGuidePage. The body of the session callback stays exactly the same. I leave appConfigurationChanged as it is. CampusGuidePage still overrides it on ModelListener, but I should still check that ModelListener declares it, because some other model callbacks were renamed. The best check is that it compiles, since @Override will flag any name mismatch. A test should confirm that a session change still updates the QR button and refreshes announcements.